CardSelectionClickListener, the card picker's click handler, is out of step with the shared pieces it plugs into. Its imports point at old SelectionAdapter and Dismissible locations. Its signature no longer matches ItemClickListener, which now lets the tapped view be null. The card repayment picker needs to compile and behave as before.

Today CardSelectionClickListener imports SelectionAdapter from selection and Dismissible from dialogs. It takes a plain Dismissible as its refresher and overrides onItemClick with a non-null View. The ItemClickListener interface now declares the view as View?. SelectionAdapter lives in app.adapters, and the other listeners import Dismissible from network.rx and hold it as Dismissible<*>. So this class no longer overrides the interface, and its types refer to the wrong places. I fix the imports, make the refresher Dismissible<*>, since it only needs dismiss(), and make the view parameter nullable.

The click body stays as it is. It casts adapter.items[position] to Card, sets fragment.toCard, refreshes the card view and then probably dismisses the popup. It never uses the view, so a null view is harmless. TransactionItemClickListener already has the same treatment. Whatever builds this listener has to hand it the network.rx Dismissible, which still needs a look. A test should check that tapping a card sets toCard and closes the picker.